The logging calls in the browse-node code give their argument arrays meaningless names such as value1 and value2. In ImageFSBrowseDirNode the same pattern repeats for file names, directory names, FRNs and identifiers. Readers cannot tell from the name what a variable holds or that it exists only to be passed to Logger.instance().println. The same naming appears in several other classes. I want these local log-argument arrays to have descriptive names that say what they carry. Nothing else about behaviour or log output should change. The point is readability and consistent conventions across the codebase.

Right now ImageFSBrowseDirNode parses vOut in several branches. For app type 106 it removes the entry at browseType.ordinal() to get the name and parses index 0 as the FRN. Otherwise it reads element 0 as the name and element 1 as the FRN. After parsing, each branch builds two single-element Object arrays, value1 holding "onlyFileName = ..." or "onlyDirName = ...", and value2 holding "onlyFRN = ...", and hands each to Logger.instance().println. A later block does the same with one array, value1, for "identifier = ...". The names value1 and value2 say nothing about what the arrays are for. They look like placeholder counters, and the same names recur across many unrelated classes.

The need is readability only. These arrays exist solely to feed the logger, so the first one in each block becomes logItems. The second in each pair becomes onlyFRNLogItems, which names both the value it logs and its purpose. I am not inlining the arrays into the println call, even though SSOManager already does that for its "User SID" line and it would be shorter. Renaming keeps each edit mechanical and easy to review, and it leaves the statement structure alone across files with very different indentation styles.

Scope needs care. Each if and else branch declares its own locals, so reusing logItems and onlyFRNLogItems in sibling branches and across methods causes no shadowing or redeclaration conflict. In the identifier block only the 106 branch logs. The else branch parses element 1 without logging, and I keep that as it is. I also leave alone any array that is already called plain value, such as the one in MainMenuBar and in ThreadPoolManager's header line. Only the numbered ones get renamed. In NotesDocInstanceNode the declaration is split across two lines, so the rename has to touch both the declaration line and the println call.

The same convention applies to the sibling classes that use the pattern. ImageFSBrowseDriveNode mirrors the directory node almost exactly. PagedBrowseNode, SSOManager, MainMenuBar, ThreadPoolManager, ActivityController and NotesDocInstanceNode also need it. Where a second array logs something specific, its name should reflect that content: workerThreadLogItems in ThreadPoolManager and responseTextLogItems in ActivityController. A generic value2 replacement would not say what it holds.

For edge cases, every branch must keep the same string literals and the same concatenation, so log output is byte-for-byte identical. That includes odd spacing such as "allPagesLoaded_= " and "Help URL=". The parsing logic around each rename must stay untouched, including the remove-then-get ordering for app type 106, because the FRN depends on what remains at index 0. Any leftover reference to value1 or value2 in a block I edit would fail to compile, so a build confirms that every use site was renamed together with its declaration.

Since behaviour does not change, a test should confirm that behaviour. A test should feed a delimited name through the file and directory paths for app type 106 and for another type. It should then assert that the parsed name and FRN are unchanged and that the logger receives the same messages as before. A successful compile of all touched classes is the main check.